In the difficulty/mode menu, tapping the enlarged square does not reliably start a round. The tappable area does not line up with where the square is drawn, so taps land in the wrong place. The pause and end-of-round menus have the matching problem. Taps should hit exactly where each square appears.

In ModeMenu's tap handling, the check that calls activateSelected accepts y between 2 * Assets.margin + Assets.buttonImage.getHeight() and that plus the square's height. That band is just under the title button. In this menu, though, the enlarged square stands in the middle of the screen. The pause and end-of-round menus (PauseMenu, MenuScreen) draw their square under the title button, yet they test a centred band. PauseMenu's upper bound is also off, because it lacks the division by two. The two geometries have been swapped between the menus. So I give ModeMenu the centred band, running from (screenHeight − side) / 2 to (screenHeight + side) / 2 with strict comparisons, and I give the other two the under-title band.

I keep each check inline and sized from that menu's own selected images, to match the surrounding code. The x range stays the same. Tests should tap just below the centred square in the difficulty menu and confirm no round starts. They should tap below the pause menu's square and confirm the menu stays open, then tap near the foot of the end menu's square and confirm it restarts. Each tap should wait until the sliding square has come to rest.